The Google Fit profile tests (J28) each build the same Google Fit setup by hand. Each one creates a center with the "Me" tab and a Google Fit profile section and logs a member in. Each signs a Google account in on the device through Google Sign-In's JSON form, records a data point somewhere between today's midnight and the last hour, and opens the home on the profile tab. The copies have started to drift apart, and any change to the setup has to be made in several places. The tests should share one setup and keep only what each one checks.

Today HealthSyncTest builds everything inline. It adds Center One with the "My diary" and "Me" tabs and a "Google Fit" profile section, then creates and logs in ana@example.com with account 10. It grants the fitness scopes by building a GoogleSignInAccount through zab from JSON, because the library has no public way to grant scopes. It saves that account to Storage and inserts a DataType.C steps point of 4321 through HistoryClient. The point's interval starts at the later of an hour ago and today's midnight. Then it builds HomeActivity, waits for "My diary", clicks "Me" and waits for "Google Fit". The miles test and the no-scopes test repeat almost the same code. They differ only in the imperial flag, whether the scopes are granted, the member's name and account, and the data type and value.

The need is duplication, not a bug. Three copies of a fragile sign-in trick and a time-window calculation are easy to get out of step. I'm moving the setup into the shared testing helpers in three pieces. googleFitMember(backend, fitScopes, imperial) creates the center and member, signs Google in and returns the HistoryClient. recordToday is an extension on that HistoryClient that writes one value. openProfileTab on the ComposeTestRule returns the ActivityController<HomeActivity>, so this test can still call home.pause().resume(). I'm splitting it this way instead of using one big helper because the no-scopes test records nothing, and at least one test needs the controller while still sequencing its own waits.

recordToday takes a Number because steps are an Int field and distance is a float field. It sets the Int form when the value is an Int and the float form otherwise, so 4321 and 10_000f both go through the same path. The time window stays exactly as it is now. It starts at the later of now minus 3_600_000 ms and local midnight, and ends halfway to now plus one millisecond. That keeps the card's "today" total correct even when the run is shortly after midnight.

A consequence is that the miles test's member becomes Ana, account 10, instead of Leo, account 12. Its comment needs a matching update, and the rest of that test probably needs a look for any reference to account 12. In this test nothing depends on a different id. It still checks that backend.account(10) gains a health-sync device and that the kept DEVICE_ID starts with "10_".

Inside this file the local `application` variable goes away along with the setup. The device-id assertion near the end still reads SharedPreferences, so I'll fetch the Application from ApplicationProvider right there. Around a dozen imports fall away: HistoryClient, LocationPermissions, the sign-in classes, DataPoint, DataSet, HomeActivity, the JSON classes, ProfileSection, Tab, logIn and TimeUnit. DataType and Field stay because the call site names DataType.C and Field.FIELD_STEPS. Robolectric and shadowOf stay imported, and I should check whether the remaining lines still use them.

The test's behaviour should be unchanged. It still has to show that the profile tab's resume registers a device for account 10, and that the Google Fit card opens the Health Connect screen. It also has to show that after a pause and resume the card shows "4321", and that the kept device id is registered at the backend. If the helper's scopes, member or time window were wrong, the idle wait or the "4321" wait would fail. So running the three refactored tests together is the check that the shared setup matches what each one used to build.